In the collection list's edit mode, checkboxes the user ticks get unticked again whenever the list redraws or re-counts its rows, so the delete action can work from selections the screen no longer shows. Ticks should persist until the user leaves edit mode, deletes, or refreshes.

Today getCount in RecruitAdapter loops over every index of mData and puts false into the shared getIsSelected() map on each call. ListView calls getCount often, on layout passes and after notifyDataSetChanged, so any true a user set through the item click handler is wiped out almost at once. The aim of the loop is only to make sure getView's get(position) never unboxes a null. I keep that guarantee but write false only where get(i) returns null, so existing ticked entries survive.

That makes the map hold selections across redraws, which means stale state now has to be cleared deliberately. The collection activity must clear both mSel and the map when editing is cancelled, after a successful delete removes items from recruitArray, and on pull-down refresh, since indices shift after removal. A test should tick a row, force getCount and notifyDataSetChanged, and confirm it stays ticked, then confirm a delete or refresh leaves no leftover true entries.